The null-parameter guards in AuthorizationRouter, and in many other classes across the app, call helpers through unclear names such as vf.Intrinsics.e, vf.g_2.e or jvm.Intrinsics.e. These are hard to read and inconsistent from file to file. Every such guard should use the standard Kotlin runtime's parameter null check, so that the meaning is obvious and the code is uniform.

Right now AuthorizationRouter imports vf.Intrinsics. It calls Intrinsics.e(value, "name") in its constructor for activity, and in createIntent and createFragment for screen. The call plainly works as a non-null parameter guard with the parameter name as its message, but the name e says nothing. The same helper appears elsewhere under other aliases, such as vf.g_2 and jvm.Intrinsics. I could keep the local helper and just rename it. However, the kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter with the same signature shape, and it throws for a null parameter. Pointing everything at that removes the duplicate aliases.

In this file the change is the import plus the three call sites. The argument names "activity" and "screen" stay the same, so messages should match. The behaviour of createIntent for non-AuthorizationScreen routes and the null return from createFragment stay the same. The same swap has to happen in every other class that uses these helpers, including ones that call vf.g_2.e fully qualified, like MvpFragment. Once no callers remain, the vf and jvm helper classes probably need a look to see whether they can be deleted. A test should check that passing null for screen or activity still throws and names the parameter.